The ContentItem model's Carousel and Content variants are being renamed to CarouselItem and ContentItemContent. Every place that still names the old types needs to follow, or the project stops compiling. That includes this category list binding, which holds the category view model's carousel flow.

This binding reads categoryViewModel.getCarousel() into a local typed as StateFlow<ContentItem.Carousel> whenever dirty flag 0x1a is set. It also declares onChangeLoadingState with a StateFlow<ContentItem.Carousel> parameter. The view model's carousel property now returns StateFlow<ContentItem.CarouselItem?>, so both places have to name CarouselItem. The cause is purely the model rename. Nothing about how the binding works changes. I'm not adding an alias or a wrapper for the old name, because every caller moves to the new one at the same time and a second name would only cause confusion.

The dirty-flag logic stays as it is, and so does the _all check in onChangeLoadingState. I still need to check for other generated or hand-written bindings, adapters and mappers that mention the old names, beyond the ShowListBinding, presenters and mappers already moving. The presenter's log message still says 'Lineup.Carousel', which is probably worth a look. A successful build plus the existing binding tests should be enough to pin this down.